When a page reconfigures the right title-bar button and omits "data", the detail screen keeps the previous button's payload. A later tap then sends stale data that belongs to an earlier page state. The right button should clear its data when none is given, the same way the left button does. The left back image view should also be looked up during setup.

In the right-button config parsing, rightFunc is always taken from the JSON. rightData, however, is only assigned when StringUtil.isNotEmpty on the "data" string passes. Otherwise it keeps whatever an earlier configuration set, and the comment even calls this out as different from leftData. When a page changes the right button from one that carried data to one that carries none, the click handler probably passes the old object along with the new func. I'm adding an else branch that sets rightData to null, so both sides behave the same, and updating the comment to say so.

Separately, setup never resolves backImage. I'm binding it to img_activity_left next to the other title-bar views. How it relates to getLeftImage() still needs a look.

A test should parse a config with data, then one without, and expect rightData to be null. An empty data string should also give null.